The test KDoc comments in HomeFragmentTest, and the class comment in ScanQrCodeActivityTest, open with codes such as "J17:", "J18, J19, J21:" or "J24:". Nothing in the tests explains what these codes mean. To anyone reading the file they are noise, and they will go stale if whatever list they point to is renumbered. Each comment already says in plain words what the test checks. Drop the codes so the comments read as ordinary descriptions that begin with a capital letter. Leave what every test does and asserts unchanged.

Each test method in HomeFragmentTest carries a one-line KDoc such as "J17: the stored card is refreshed from the server, with only the public links." or "J18, J19, J21: without the QR image, sharing goes on…". The sentence after the colon already states the behaviour the test pins down. The prefix is an opaque reference, probably to some external journey or requirement list. The test code never uses it, so it gives a reader nothing they can act on. ScanQrCodeActivityTest has the same pattern on its class comment ("J24: scanning another user's QR…").

I could keep the codes and add a legend somewhere to explain them. That would tie the tests to a numbering that lives outside the code, and I would have to maintain it. It is simpler to remove the prefix and keep the sentence. Dropping "J17: " leaves a sentence that starts in lower case, so I capitalise the first word: "The stored card…", "Each chip…", "Without the QR image…", "Home's share…" (already capitalised), "The QR is saved…", "The QR on Home…", "After storage access…", "The contact sheet…". The wording after the prefix stays exactly as it is. It already matches the method names, such as homeShowsTheRefreshedCardWithItsPublicLinks and savingTheQrWritesItsPng.

Some comments list several codes, such as "J18, J19, J21:". The whole list goes, not just the first entry. I also need to check that no comment loses meaning when the code disappears. The shared-behaviour test withoutTheQrImageSharingGoesOnAndSavingAndTheWallpaperFail names all three behaviours in its prose, so nothing is lost there. Codes repeat across tests, for example J18 on both the fallback test and sharingOffersTheCardLink, and J21 on the wallpaper test. After the edit these tests are linked only by what their sentences say, and that is enough.

This same cleanup touches ScanQrCodeActivityTest's class comment as well, and other test files are probably in scope too. Before finishing I should search the test sources for remaining "J" plus digits followed by a colon in comments, so the style ends up consistent, rather than assume these are the only ones. I won't touch annotations, imports, helpers like nextIntent or openHome, or any assertion.

Only comments change, so the behaviour does not change and there is no new test to write. The check is that the suite compiles and runs as before, and that a search of the test tree finds no leftover code prefixes in KDoc.